The third branch of this Koin factory definition (any classId other than 0 or 1) currently produces the purchase store. The app instead needs this slot to provide the component that checks the on-device Quran and hadith databases and replaces the local copies with the ones bundled in the app's assets. Without this, startup never gets that database manager from the container.

Today NetworkDefinition2 switches on classId. 0 returns a new AppState, 1 returns a subscription API over the resolved IBaseNetwork, and every other value builds a PurchaseStore. That store is constructed from five collaborators, each pulled from the scope by class: BorderUtils, PlayerControls, ZikrRepository, PrayerRepository and a fifth. The need is for that default branch to hand out QuranDbManager from app.data4 instead. The new AssetRepository contract describes QuranDbManager as what copies the bundled databases over the local ones. The least disruptive fix is to keep the branch and its resolution calls and swap the constructed type, import and doc comments. Adding a new classId or a new definition class would mean touching every place that registers these definitions.

This only works if QuranDbManager's constructor takes the same five types in the same order. I still need to check the fifth argument, which is probably AssetRepository or similar. The bean registered with this definition also has to declare QuranDbManager as its type, not PurchaseStore, and anything that still resolves PurchaseStore needs a look. A test should resolve QuranDbManager through a module using this definition with the fallback classId. It should confirm that all five dependencies come from the scope and that classIds 0 and 1 still return AppState and the subscription API.